Timer events cannot be stored in the timer repositories yet. The timer XML connection depends on timer-listener storage that does not exist, so it is not built, and the test that stores a timer through the default TimerToolsConfig skips itself instead of running. I want a timer event's settings to be stored and found again: its range of remaining milliseconds (infinite bounds included), its sound path and whether it checks while inside. This should work for the XML and MySQL backends, and an event should be copyable into another item. Then the skipped test can run.

At present, repositoryElementGetsStoredTimer looks up the class file of com.lordalor.snifflib.timertools.database.TimerStorageXMLConnection on the class loader. If it is missing, the test calls assumeTrue with the message that the connection waits on the timer's TimerListener classes, so it skips. The connection probably refers to listener storage types that do not exist yet, which keeps it from being built. DefaultTimerListener has setters for the sound path and check-while-inside, but no getters for them or for low and high. Nothing can read those settings back out to store them.

I will add a backend-neutral storage interface that stores and returns a DefaultTimerListener. It gets a DOM form, an XML storage that writes its file after each change, an SQL storage keeping one row per item, and a transfer agent that copies the header and then the settings. I store the settings, not the listener object. The listener's hooks are behaviour that a file or row cannot hold, so reading back gives a fresh DefaultTimerListener whose hooks do nothing. For that I add getLow, getHigh, getSoundPath and isCheckWhileInside to DefaultTimerListener.

The bounds are the tricky edge. An already-expired event has a low bound of Double.NEGATIVE_INFINITY. Writing it with Double.toString and reading it with Double.parseDouble keeps it, and the SQL low and high columns are text for the same reason. An empty SoundPath element means no sound, so the path is only set when non-empty. The check flag is stored as "1" or "0", and the SQL side also accepts "true". A new item defaults to [0, 0], no sound and no check. The SQL storage inserts that default row when it finds none for the item. The transfer agent casts both sides, so it throws ClassCastException if either one is not a timer listener storage.

In the test I drop the class-loader guard and the assumeTrue import, and import assertTrue instead. The existing test then asserts directly that the element yields a TimerXML with the right nickname. A new test creates an item on one connection and stores a listener with a negative-infinite low bound, a sound path and check-while-inside set. It then reopens the item through a second connection and asserts that the item is the XML listener type and that every setting survives. A final step transfers the item into another one and checks that the infinite bound survives there too.